Sharing a receipt from the PDF viewer does not send the image. The chooser gets a plain-text intent carrying a file path string, so receiving apps show a useless path or nothing at all. Sharing should hand over the saved receipt picture itself as a JPEG that other apps can open. Several related problems should also be fixed. A fragment created through its factory method loses the file it was given. A failed PDF open leaves the file descriptor open. The per-app share targets put their text under the wrong extra key.

Right now `shareViaIntent` compresses the bitmap into a MediaStore image entry. On Q and later it does this by inserting an entry and writing to its output stream; on older versions it calls `insertImage`. It then turns the resulting Uri into a filesystem path with `getRealPathFromURI` and sends that path as `EXTRA_TEXT` with type "text/plain". The receiving app only ever sees a string. The content Uri we already hold is the thing a share target can actually read, especially since the chooser is given `FLAG_GRANT_READ_URI_PERMISSION`. So I'll keep that Uri in an `imageUri` local in both branches, set the type to "image/jpeg" to match the `CompressFormat.JPEG` output, and put the Uri in `EXTRA_STREAM`. I considered sharing the path through a file Uri, but that throws away the permission-granting content Uri we already have.

There is an edge case. If saving fails, the existing catch only prints the stack trace and carries on. Also, `Uri.parse` of a null `insertImage` result would throw inside the try and leave `imageUri` null. Rather than launching a chooser with an empty stream, I'll return early when `imageUri` is null.

The other fixes are small. `newInstance` writes the argument under `ARG_PARAM1` and never calls `setArguments`, so the bundle is simply dropped. I'll store the value under "file" and attach the bundle. Whatever reads the arguments probably expects that key, but I should check the reading side to confirm it agrees. In the render path, an `IOException` only logs. I'll close `fileDescriptor` there if it is non-null, and catch the exception from that close separately so it can't escape. In the per-app target loop, `putExtra` uses `bitmapUri` as the key, so the text from `EXTRA_TEXT` lands under a meaningless name. It should be keyed by `Intent.EXTRA_TEXT`.

The payment wizard test currently asserts "text/plain" on the chooser's inner intent, so it has to change. Under Robolectric, the Q path needs somewhere to write. The test should register an output stream on the shadow content resolver for the expected MediaStore Uri, which is `EXTERNAL_CONTENT_URI` plus "/1". It should then click share and assert three things: the action is `ACTION_CHOOSER`, the inner intent has type "image/jpeg", and its `EXTRA_STREAM` equals that saved Uri.